The enveloped-data encryptor still reports error codes and looks up algorithm identifiers through older helper classes. The rest of the library now reads and writes error state and OIDs through one shared set of helpers. Because of this split, a caller that asks for the last error code after a failed envelope may not see the code the encryptor set. The encryptor should record its codes in the same place the rest of the library reads them, and it should take its RSA, 3DES, SEED and ARIA identifiers from the shared OID holders. The encoded output must stay the same.

The encryptor does several things. It picks an IV length per cipher and wraps the content key for each recipient with Cipher "RSA" from the "fendetra" provider, identified as rsaEncryption with DER_NULL parameters. It then builds the content-encryption AlgorithmIdentifier for SEED, DESEDE or ARIA, with the IV as a DerOctetString. An unknown algorithm sets "60004" and throws EnvelopeException. The catch sets "60013" only when the current error code is 0 and then wraps everything in KeyFormatException. All of this goes through ErrorLogger, PkcsOids and KoreanCipherOids, while other code probably uses JceUtil, AlgorithmOids and CipherOids now.

That catch-block guard is the subtle part. It works only if the read and the write use the same store. If I moved only some calls, the zero check could read one store while "60004" was written to the other. A specific failure would then get overwritten by the generic "60013", or the generic code would be lost. So I switch every setErrorCode and getErrorCode in this method to JceUtil together. I switch the OID references too, so the class depends only on the shared holders. I need to confirm that AlgorithmOids.rsaEncryption, AlgorithmOids.desEdeCbc, CipherOids.seedCBC and CipherOids.ariaCBC carry the same values as the old constants. Otherwise recipients would be unable to parse envelopes that used to work. Other users of the old classes probably still need a look and the same switch.

Tests should cover three things. An unsupported algorithm should surface "60004" through JceUtil.getErrorCode after the KeyFormatException, not "60013". A generic failure with no prior code should yield "60013". For SEED, DESEDE and ARIA, the encoded envelope should carry the expected OIDs and decrypt back to the original content.